The search history dropdown in the jiaocar waste fragment keeps only ten suggestions, but once more than ten entries are stored it shows the oldest ten. Users should see their most recent searches, so the dropdown should show the newest ten instead.

The saving code appends each new entry, followed by a comma, to the end of the stored history string, and skips it if it is already present. So the split array `his` runs from oldest to newest. When `his.length > 10`, the display code copies starting at index 0 into a ten-slot array. That keeps the first, oldest ten entries and drops everything newer. The comment by the save logic documents this same behaviour, saying the oldest ten are kept.

The fix is to start the copy at `his.length - 10` so the last ten entries are kept. I am choosing this over reversing the storage order because the dedupe check and the append format stay untouched. The bound is safe because the branch only runs when length exceeds 10. The comment should be updated to say the newest ten are kept. Display order stays oldest-first within the ten. A test should store eleven or more entries and confirm the adapter holds exactly the last ten, in stored order.